When the GUI is embedded in a host application's window, sending an ordinary OK code such as SAVE should leave the next screen visible in the host window at its normal size. Today, once the embedded session moves to the next screen, the host window can end up empty or collapsed, so the status bar message (for example "Function SAVE chosen") cannot be seen. Embedding hosts depend on every screen change displaying properly, not only the first screen and new sessions. The embedded-GUI test should also check that a screen change shows up in the host.

The reset path for a delegate, when it goes back to the cache, works in two ways. A delegate that implements SAPResetI resets itself. Any other delegate is hidden with setVisible(false), has its bounds set to 0,0,0,0 and has its preferred size cleared. JApplet is the only exception. In the embedded case, the delegate of the top-level container is probably the host's JRootPane. On a screen change that root pane is treated like any cached component, so it gets hidden and shrunk to nothing. The host window then shows nothing, even though the session still works.

The root pane belongs to the host. It is not a cached widget, so the GUI should not hide or resize it. The simplest fix is to extend the existing JApplet exception to JRootPane and update the comment to match. Making the root pane implement SAPResetI is not an option, because it is a plain Swing class owned by the host. Checking for "embedded mode" elsewhere would scatter the rule, while this branch already expresses "embedding containers are left untouched". I still need to check that no other kind of delegate uses a JRootPane and relies on being hidden here. My guess is that none does.

The existing test in EmbeddedGuiFactoryTest opens the connection and then sends /o. I will add a SAVE before /o. The test records the size of the change list and waits for a fresh "documentLoaded 0" after that point, so an earlier load cannot satisfy the wait. On the EDT it looks up the SAPStatusBar.StatusTextLabel under the host's root pane. It reports "nothing" if the label is missing or its visible rect is empty, and otherwise reports the label's text. The expected output becomes "next screen shows: Function SAVE chosen, sessions: 2, session 1 heard of: true". This checks that the screen is actually visible, not just that it loaded.